When a request made through HttpUtils gets a non-200 status, the connection is left open because the error path throws before anything releases it. The DELETE path has a similar gap, since the connection is only released if status handling does not throw. Separately, a login response that carries no Set-Cookie header crashes with a null pointer error. Connections should always be released, and a missing cookie header should be tolerated.

In three request methods the pattern is the same: if responseCode is 200 the body is read through readContent(con), and otherwise handleResponseCode(responseCode, false) is called. That call probably throws for error codes, so nothing releases the HttpURLConnection on that path. The fix is to call con.disconnect() just before handleResponseCode in each else branch. I keep it that simple because the 200 branch presumably handles its own cleanup inside readContent, which I still need to check, so only the error branch needs it. DELETE never reads a body and calls handleResponseCode(responseCode, true) followed by con.disconnect(). When handleResponseCode throws, the disconnect is skipped. Wrapping the call in try/finally disconnects on both outcomes and keeps the behaviour for 200 and 204 the same.

In the token code, con.getHeaderField("Set-Cookie") can return null. The trace line already handles that, but setCookie.split(";") does not. Using an empty array when the header is null lets the loop run zero times. What happens next when no token is found still needs a look, so that the caller gets a meaningful error and not a silent null. Tests should check that a non-200 response still raises the same exception and that the connection is disconnected, that DELETE disconnects on both success and failure, and that a missing Set-Cookie header no longer throws a NullPointerException.